HistoryDetailsCallback routes its two kinds to HistoryDetailsFragment helpers named only d and e. That says nothing about which one handles the observed history list and which one handles a delete click. We want descriptive names so the dispatch can be read and maintained without tracing into the fragment.

HistoryDetailsCallback is a Function1 that switches on kind. Kind 0 casts its argument to List and calls HistoryDetailsFragment.d. Every other kind casts to History and calls HistoryDetailsFragment.e. The class comment names these targets as d and e too. A wrong argument type throws ClassCastException. Nothing tells a reader that d reacts to the history list changing and e handles a delete request on one History entry. I am renaming the same way in the sibling callbacks and in AppSubscriptionsFragment's companion methods, so here I call them onHistoryChanged and onDeleteHistoryClick.

Dispatch does not change. Kind 0 still takes a List, other kinds still take a History, and the casts stay where they are. The renames have to match in HistoryDetailsFragment's static helpers, and I will search for any other callers of d and e. I am updating the class comment so it names the new targets. A test should check that kind 0 reaches the list handler, another kind reaches the delete handler, and a mismatched argument still throws ClassCastException.